When the cashier app restarts, the order feed asks the server for every order of the logged-in account from the beginning again. A message the user deleted in an earlier session then comes back and reappears in the order messages list. The feed should remember, per account and across restarts, the newest order it has already received. After a restart it should fetch only orders that arrived since then, so deleted messages stay deleted.

Right now OrderFeedThread keeps lastId only in memory. Whenever the logged-in account differs from the one it last worked with, including the first poll of a fresh process, it resets lastId to 0. Its polls then ask for everything newer than zero. SocketOrderTable.insertAll stops at the first order it already holds, which works until the user deletes a message. After that the deleted order is no longer held, so in a new process it gets inserted again. The cursor itself has to survive the process. Deduplicating against the table cannot help, because the row is gone. I'll keep the id in KeyValueStore under a key made of a fixed prefix plus the account. Each account then has its own cursor, and switching accounts loads the right one, defaulting to "0" when nothing is stored yet. I'll write the new value in the callback right after service.receive(orders). If the write came before receive, a failure during receive would still move the cursor past orders that never got stored. If a crash hits between receive and put, the next process fetches those orders again, and insertAll stops at the ones already held.

The order-messages test should pin this down. Delete one message, destroy the service to act as a new process, and add a new order on the server. The account should then hold exactly two orders, with the new one first. The check has to run under the table's lock so it never reads while a poll is still inserting.